When the simulation starts, problems found while reading the input file do not end up in the per-input log file. The log handler is attached only after the world has already loaded its input. Input errors should be recorded in the same appended log as everything else from that run.

Right now the setup sets the input file name on World and then constructs the World. Only after that does it create a FileHandler named after the input file, in append mode, and attach it through world.errorLog(). Constructing the World is probably where the input file gets read. So anything logged while reading happens before the file handler exists, and those messages reach only the logger's default handlers. I need to attach the handler before constructing the world. That means I can't go through the instance accessor, because no instance exists yet. I'll use the static World.log logger directly, and I should confirm that errorLog() returns that same logger.

The IOException and SecurityException paths stay as they are. The error is logged to whatever handlers already exist, and the run continues. The only difference is that they now log through World.log. The World is then constructed after the try block, so it is still created even if the handler fails. A test should feed in a malformed input file and check that its error appears in the log file named after that input.